When requesting the cellular network times out, the network callback stays registered with the connectivity manager until cleanup runs later. A late onAvailable can then change state after the operation has already reported failure. Timed-out requests should release their callback immediately, and status should always be set before a waiting thread wakes.

Today the callback's onAvailable sets lteNetwork, counts down the latch and only then sets status to 1000. The thread blocked in latch.await can therefore wake and read status before it has been written. I'll set status before countDown, the same way lteNetwork already is, so both values are in place when await returns.

On the timeout path the code clears lteNetwork and sets 1300, but the request made with requestNetwork stays alive. The existing comment says it remains registered until unregisterCallbacks or finalize. If cellular shows up late, onAvailable overwrites lteNetwork and status after the operation has already returned a failure. The system also keeps holding the request for nothing. I'll call unregisterNetworkCallback right after the await fails and set networkCallback to null. I'll also update that comment to say the callback is now unregistered on timeout.

The cleanup routines probably check networkCallback for null before unregistering. I still need to confirm that, because unregistering the same callback twice throws. The late-available race is still possible in the short window before the unregister call, so I'll do the unregister before clearing state.

Tests should cover three things. After a timeout, the callback is unregistered and a later cleanup call does not throw. A late onAvailable after a timeout leaves status at 1300. On success, the waiter always sees 1000.